The networking layer relies on Java 8 lambdas and method references. `send` in the Retrofit helper takes two separate `Action1` callbacks, and every caller splits its callback object into `::onSuccess` and `::onFailed` to pass them in. The project needs to build and run without those language features, so the helper and its callers have to be written in plain pre-Java-8 style. The helper should also take the app's existing success/failure callback type directly. Behaviour must stay the same: the parsed bean goes to the success path, and any failure's message goes to the failure path.

Today `send` maps the response body to a bean of `clazz` with Gson inside a lambda. It wraps any parse or IO exception with `Exceptions.propagate`, subscribes on the io scheduler and observes on Android's main thread. It then calls `onSuccess.call(bean)` from `onNext`. From `onError` it calls `onFailed.call(...)` with the exception's message, or `e.toString()` when the message is null. All of that depends on lambda syntax, and so do the callers, which pass method references.

I plan to change the signature to take a single `MyCallBack`, since nearly every caller already holds one. That removes the need for method references at each call site: `IModelImplement` can pass its callback straight through. The mapping lambda becomes an anonymous `Func1<ResponseBody, Object>` with the same try/catch and `Exceptions.propagate` behaviour. I prefer this to adding a retrolambda-style workaround because it is the smallest change that keeps the existing Rx pipeline intact.

`IModelImplements` is the odd one out: `onGetData` receives a `MyCallBacks`, a different type. There I need a small anonymous `MyCallBack` that forwards `onSuccess` and `onFailed`. Its `onPosts` already takes a `MyCallBack`, so it can pass that through directly. While I'm here I'll make `BASE_URL` private. It should only serve as the fallback when the `kuaisou.baseUrl` system property isn't set, but I still need to check that nothing outside the class reads it. The null-message fallback and the subscription bookkeeping (`mSubscriptions.add`, and removal in `onError`) stay as they are.

A test should check three things. A successful response delivers a bean of the requested class to `onSuccess`. Malformed JSON or a transport failure reaches `onFailed` with a non-null string. An exception without a message still produces its `toString()` text.